The bottom sheets in these screens still use the Material 2 `BottomSheetState`, even though they already use the Material 3 `SheetValue` (Hidden, PartiallyExpanded, Expanded). Their sheet state should be the Material 3 `SheetState`, so there is one sheet model and the code follows the library we are standardising on. The visible behaviour must not change. Anchor placement on resize, the rules for when PartiallyExpanded or Hidden exist, and how the current value is kept or falls back when its anchor disappears should all work exactly as they do today.

Today the sheet-anchor lambda in `ComposeContentLambda` (case 9) casts its captured state to `BottomSheetState`. It builds anchors with an `AnchorsBuilder`. Hidden is placed at the full max height. PartiallyExpanded goes at half the height, but only when the sheet height exceeds half and `skipPartiallyExpanded` is false. Expanded goes at `max(0, maxHeight - height)` when the height is non-zero. The code then reads the current value through `sheetState.draggable.currentValue` to choose the settle target. All of this reaches into Material 2 internals, while the values in use are already the Material 3 `SheetValue`. The fix is to move the state to Material 3 `SheetState`.

I could keep the old builder and only change the cast. But `SheetState` exposes its flags and anchor config through Material 3's own types, so I'll use `DraggableAnchorsConfig` with `at(...)` and read the map through `getAnchors$material3()`. The flag is read with `getSkipPartiallyExpanded$material3()`. For the current value I'll use the public `getCurrentValue()` rather than digging into the draggable state. The anchor arithmetic and the fallback switch stay as they are, because the only goal is swapping the state type.

The state type flows across several places, so they all have to move together. `AnchorStateLambda` builds its own anchors and also needs `getSkipHiddenState$material3()` for Hidden. `TokenAwareLambda`, `MultiStepAction` and `ActionLambda8` cast to the state. `ActionLambda8` also checks whether hiding is allowed, which becomes `getAnchoredDraggableState$material3().getConfirmValueChange$material3()`. Other constructors such as `HideSheetAction` and `ShoppingListCreatedSheetEffect` probably need checking for the new type. A test should pin down the anchor maps for a few sizes, for example maxHeight 1000 with sheet 700 putting PartiallyExpanded at 500. It should also cover the skipPartiallyExpanded case and the zero-height case, and check that the settle target is unchanged when the current anchor is missing.